Two places read track tags from a MediaMetadataRetriever and turn them into a TrackInfo, and each keeps its own copy of the same rules. MetadataExtractTask reads from a slice of a shared file descriptor. TrackInfoLoader reads from a path string. The rules cover which keys are read and the fallback from artist to album artist. A comment in TrackInfoLoader already says it must behave "as in MetadataExtractTask", yet nothing keeps the two in step. The goal is one shared definition of how tags become a TrackInfo, so the two sources cannot drift apart and a tag rule changed in one place applies to both.

Today MetadataExtractTask sets its retriever's data source to the asset's offset and length within a shared file descriptor. It then builds a TrackInfo with MetadataBuilder from the title, album, year, duration and genre keys. For the artist it uses METADATA_KEY_ARTIST, or METADATA_KEY_ALBUMARTIST when that is null. An IllegalArgumentException is printed and the method falls through to TrackInfo.empty(). TrackInfoLoader does the same building from a path string. The one difference is that it reads the artist into a local variable once. The inline ternary in MetadataExtractTask extracts the artist key twice. These are two hand-kept copies of one rule.

I want to move the building step into a package-private static method on MetadataExtractTask that takes the retriever and returns a TrackInfo. I leave setDataSource with each caller, since the two sources differ: a file descriptor slice in one, a path in the other. Each caller's try, catch and finally also stay where they are. MetadataExtractTask catches IllegalArgumentException, while TrackInfoLoader catches RuntimeException. I could have put the helper in a separate utility class, but keeping it next to the task that already owns the logic is the smaller move. TrackInfoLoader can reach it as long as the two classes share a package, which I should confirm.

I keep the building code as it is in MetadataExtractTask, with the double extraction of the artist key, so the task's behaviour does not change. TrackInfoLoader now reads the artist key twice when it is present instead of once. That costs a little, but the result is the same. Any field can still be null when the file lacks the tag, and the helper passes those nulls straight to the builder. Exceptions from extractMetadata still surface inside each caller's try block, so each caller's existing handling still applies to them.

A test should cover the artist fallback: a source with an artist tag gives that artist, and a source with only an album-artist tag gives the album artist. It should check that the other fields come back unchanged or null, and that both loaders return equal TrackInfo for the same file. I should also look for any other copies of this tag-reading code.